In MeetingServiceTest, two tests each build a StartMeetingParamsWithoutLogin by hand, filling in meeting number, user type, user id, access token and display name, before calling startMeetingWithParams. The copies differ only in a few values. This repetition makes the tests longer and harder to read, and any change to how a login-free start is set up has to be made in several places. I want these tests to share one concise way to start a meeting without login, with no change in what they check.

Right now the test class already has a small join helper that wraps joinMeetingWithParams, but starting a meeting without login is written out inline. One test sets meetingNo "423456789", userType 3, userId "u-1", zoomAccessToken "zak-1", displayName "Host Ho" and asserts the return is 0. The room-system test builds another one with "133456789", userType 1, "u-2", "zak-2", "Host" and ignores the result. Only the meeting number and user type drive the behaviour these tests check (for example the stype query parameter and host status), so the rest is noise.

I'll add a private helper next to join that takes the number and user type, fills in fixed values for userId, token and display name, calls startMeetingWithParams with null options, and returns the int result. The first test asserts on that result. The second calls it and keeps ignoring the value. I could parameterise every field, but that would just move the clutter into the call sites. Fixing the identity fields fits how join is used already.

The one thing to watch is that the room-system test will now use "u-1", "zak-1" and "Host Ho" instead of its own values. I should check that nothing in that test, or in the fake service behind it, depends on the old user id, token or display name. It probably doesn't, since its assertions are about the room-system callout. The tests should still pass exactly as before, with the stype of "2" and the host check unchanged.